In the episodes sheet of the GalvaNix information view, tapping one of the three range tabs should scroll the episode grid to the first episode of that range. The click listener still refers to the list by its old binding field name. The sheet's binding now names its fields differently, so this code no longer matches it. The tabs should jump to their episode again.

`ExploreItemClickListener` switches on `type`. For case 0, case 1 and the default case it reads the first value of the `kotlin.Pair` at index 0, 1 or 2 of `items` as an int. It then calls `GalvaNixInformationBottomSheet.scrollToEpisode` with the episode RecyclerView taken from `SheetGalvanixEpisodesBinding`. It reaches that RecyclerView through `episodeList`. The binding's fields have been renamed across the sheet. The root is now `rootView`, and the tabs are `tvFirstRange`, `tvSecondRange` and `tvThirdRange`. The RecyclerView is `rvEpisodes`. `EpisodeSpacingDecoration` and `TabHighlightScrollListener` are being moved to these names as well, so the old field reference here no longer lines up.

The only fix needed here is to use `rvEpisodes` in all three branches. The branch logic, the indices and the cast stay as they are. I could instead add an alias on the binding, but that would leave two names for the same view. Being consistent with the sibling listeners matters more. Other users of `episodeList` probably need the same rename and still need a look. A test should check two things. Tapping each tab should pass the matching pair's first value to `scrollToEpisode`. The list passed should be the sheet's `rvEpisodes`.